BLE connection handling in BleConnectManager has three faults. A failed scan start resets the timeout, so the connect never times out. release() leaves the user sync running. A successful connect leaves the manager marked as still connecting and not connected. Each should behave correctly.

Three separate faults are in this class. When startScan throws, the catch block calls startCountDown() unconditionally, and the old comment says the countdown restarts from the full 10 s. Repeated failures therefore keep pushing the deadline back, and onFinish may never report the timeout. I only want to start a countdown if none is running (countDownTimer == null), so the existing one keeps ticking and retrying until it finishes. Restarting the timer would be simpler, but that restart is exactly the bug.

release() stops the scan and the bleVerifier, but it leaves userSyncer alone. I'll stop it and null it there, the same way bleVerifier is handled. Also, after onConnectResult the flags are set to connected = false and connecting = true, which is backwards. They should be connected = true and connecting = false.

Tests should cover three things. A throwing startScan still times out once after the original countdown. release() stops the syncer. The state flags are correct after a successful connect.